On the home screen, answering the location permission prompt has no effect. If the user grants the permission, the located place's page never appears until the app is restarted. If the user denies it, the added cities are never shown either. After either answer, the screen should continue right away. The page's extra UV card data should also load through the app's current channel data path.

Right now `onRequestPermissionsResult` in MainFragment only calls super, so nothing reacts to the user's choice. The presenter's load path checks the fine location permission. When it is missing, the presenter shows the permission dialog and stops there, so the flow stalls whichever way the user answers. I want to handle our own `PERMISSION_REQUEST_CODE` in the fragment. If the first grant result is `PERMISSION_GRANTED`, I reattach the view to `weatherPresenter`, which probably re-runs its load so it can locate the user. Any other outcome calls `continueWithoutLocation()`, and that includes an empty results array, which Android can deliver when the request is interrupted. I guard against a null presenter. Only index 0, the fine permission, matters, because that is the permission the presenter checks.

The dialog's answer now lives in a separate callback class in the same package. That class calls `requestLocationPermissions` directly, so the method drops `private` and becomes package-visible. ChannelDataManager now exposes `loadUvIndexList` instead of `fetchChannelData`, so I update that call too. A Robolectric test should confirm that, once the permission is granted and a location is simulated, the located page shows up before the saved cities. It should also confirm that a denial still leaves just the saved cities showing.